Search in the app can crash when the online search response comes back without a `hasnext` value, or when a ringtone result has no list. Failures while deleting a history suggestion or loading keyword suggestions are also silently swallowed, so the screen never learns anything went wrong. Search should survive missing fields, and these two failures should reach the caller's error callback.

The online search branch calls `isAllowLoadMoreOnline.set(objectJson.hasnext!!)`, so a null `hasnext` throws. The same applies to `recordEventSearch(ringtone.listRingtone!!.size)` in the other result branch. A missing "has next" should mean no further pages, so I compare with `== true`, which gives false for null. For a null `listRingtone` I record a count of 0 and post an empty list. That matches what the failure branch already posts with `emptyList()`, so observers see one consistent "nothing found" state instead of null. I'd rather not skip the post entirely, because then a stale previous result would stay on screen.

In the delete-history-suggestion and keyword-suggestion callbacks, the failure side of `fold` is an empty lambda. The comments even say no callback runs. Both functions seem to have an `onError` callback in scope, since I'm wiring `failure.toString()` into it. Callers probably need to check they really handle it. For keyword suggestions, `getSuggestion` is still only assigned on success, so earlier suggestions stay. Tests should cover a null `hasnext` giving false, a null list giving an empty post with count 0, and each failure calling `onError` but not `onSuccess`.